In the swipe-to-reveal row's release handling, the velocity value is stored in a variable called `moved`. The name suggests a distance, but the value is a horizontal velocity that is positive when the finger flings left. Rename it so readers don't misjudge the open/close decision, with no change in behaviour.

On ACTION_CANCEL while dragging, the code computes velocity in pixels per second and negates getXVelocity() into a local named `moved`. It then treats the release as a fling when the absolute value exceeds mMinFlingVelocity. It opens the menu if getScrollX() is past half of menuWidth(), or if the fling has a positive value, which means leftward motion. Otherwise it closes. The name `moved` implies a pixel displacement, and it hides the fact that the sign was flipped on purpose so that positive means "toward opening".

I'm renaming it to `leftVelocity`, which states both the unit and the direction. Keeping the negation and the `> 0` check exactly as they are keeps the logic identical. Inverting the comparison instead and dropping the negation would also work, but it would blur the pure-rename intent. No other code depends on this local. A test should confirm that a fast left fling below the half-width threshold still opens the menu, and that a fast right fling below the half-width threshold still closes it.